The refresh indicator on the fines list is shown with a bare literal 1 as the edge type. Nobody reading it can tell which edge that means, and it breaks silently if the pull layout's edge numbering changes. The call should say plainly that it shows the top-edge refresh.

In RefreshVisibilityBlock, showing works like this. It first cancels any pending stopper stored in the tag under R.id.swiperefresh. When needShow is true, it calls binding.swiperefresh.showRefresh(1). When needShow is false, it schedules a SwipeRefreshStopper. The argument 1 is an edge type for the custom pull layout. The intent is the top edge, but that is only implied. EasyPullLayout probably already defines TYPE_EDGE_TOP for this, so I'll import EasyPullLayout and pass that constant. I won't add a local constant, because a second copy of the value could drift from the layout's own definition.

I need to confirm that TYPE_EDGE_TOP actually equals 1. If it does, behaviour is unchanged and this is purely a readability fix. If it doesn't, the old call was showing a different edge, and I'd want to check which edge the list really pulls from before changing it. Nothing else needs to change. The test to pin down is that showing the refresh still triggers the top-edge indicator.